When the root state changes, the root screen's content update goes through a general-purpose action reducer and casts its result, which can throw. The update should just show the new root state, keep the current notification setting, and leave any pending review request untouched.

Today `ContentStateUpdater` builds an `ActionReducer` with the opaque selector 24 and the new `RootState`. It runs it on the current `contentViewState` and casts the result to `RootContentViewState`. The comment says the cast throws if the reducer returns anything else. That routes a simple content replacement through a shared reducer whose output type this step cannot rely on. It also ties this file to `ActionReducer`.

I'd rather construct the new `RootContentViewState` directly from `rootState` and the current `notificationEnabled`. Keeping the reducer and guarding the cast is the alternative, but it would still depend on the selector's behaviour for no gain. The flag is read from the same `state2` snapshot that is written back, and nothing suspends in between, so it reflects the value current at this step. Changing the flag itself is probably handled elsewhere, likely by the new notification reducer, so this step should preserve it rather than recompute it. `RootViewState.copy` with defaults 1 still keeps the pending review request.

The `ActionReducer` import goes. Whether other code still uses `ActionReducer` needs a look. A test should check three things after an update: the content carries the new root state, `notificationEnabled` matches its prior value, and the review request is unchanged.